Several fields in ColorGroupOneActivity have names that don't match what they hold. For example, loginRequest holds an authority check request, userId holds a photo URL, and areaId holds an activity id. That misleads anyone reading the loader threads and the handler. The fields should be renamed to match their contents, with behavior unchanged.

Here GroupOneLoadThread cancels loadTask. If AppState.isWirelessLoggedIn is set, it builds an AuthorityCheckRequest with AppState.wirelessMobile and stores it in activity.loginRequest. It runs the request through client.execute2, stores the result in lastResult, and then sends message 4. The field name suggests a login call, but the request is an authority check. Siblings have the same problem: userRequest is really a UserAuditResult, versionRequest a NewsListResponse, and sexPopup is a search-type popup. I'm renaming them in the activity to authorityRequest, auditResult, newsListResponse, photoUrl, activityId and searchTypePopup. Keeping a comment that explains each misleading name would fix nothing for the next reader.

Since these are package-private fields, every reader has to be updated together: this thread, ColorGroupOneInitThread, GroupOneHandler, and probably other classes that use the activity, which I still need to grep. Nothing in the logic changes. lastResult is still assigned before the message is sent, so the ordering the comment describes still holds. The test is a clean compile plus the same flow: logged in, authority check, message 4 handled as before.